Several call sites cast values to the type they are already declared as before passing them to the instrumentation helpers, for example `(JSONObject)jsonObject` right after an instanceof check. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In the net-check success path, `jsonObject` is handed to `NBSJSONObjectInstrumentation.toString` with an explicit `(JSONObject)` cast. This sits inside a ternary that has already tested `jsonObject instanceof JSONObject`. In the related `PrediagnosisTask` callback the parameter is typed `JSONObject`, and here it is probably the same, so the cast does nothing. The same pattern repeats elsewhere: JSONObject casts in the feedback and crash-upload code, and `(Gson)`, `(DnsCacheModel)` and `(OkHttpClient)` casts in `DnsResolver`. I want them all gone together so the style stays consistent.

I could also collapse the whole ternary, since the instanceof check is always true for a non-null declared JSONObject. I'm leaving it alone because that would alter the expression's structure rather than just tidy it. Null handling stays as it is: a null value still falls to the `toString()` branch. The overload chosen doesn't change because the static type already matches. The only check needed is that everything compiles and the reported strings come out identical.